In BGService, the check that decides whether to stop the pending-dialog timer uses two misnamed locals. One is a misspelled "igonreOwnActivity", and the other carries an "m" prefix as if it were a member field. This makes the condition harder to read and search. Rename both to match the intent extra and preference they read, with no change in behaviour.

The code reads the "ignoreOwnActivity" boolean extra from pendingIntent into a local spelled igonreOwnActivity. It reads the "showUpdate" preference under "lebian_module_prompt" into a local named mShowUpdate. The misspelling means a search for ignoreOwnActivity finds the intent key and the log label but not the variable. The m prefix suggests a field, but this is a method local. Both values feed the debug log and the compound condition that checks finished, whether the top activity is a NextChapter screen or com.galtenor.open.PromptActivity, and !jjDialog together with the preference. When that condition holds, checkTimer is removed and cancelled.

I am renaming the locals to ignoreOwnActivity and showUpdate. Each use is in the same block, so the whole change is local. I will keep the intent key, the preference file and key, and the log text exactly as they are, since changing any of them would change behaviour or log output. The grouping of parentheses in the condition must stay identical. This is a pure rename, so no new test is needed beyond confirming that the code still compiles and that the log line reads the same.